The storage-path setup in OsmdroidConfig is hard to read. It computes an external-storage "Downloads/osmdroid" path string that is never used. It also gives the `.nomedia` marker file a throwaway name, `test`, in three places. Please tidy this so readers are not misled into thinking a path is in play when it isn't. Runtime behaviour must stay exactly the same.

Right now the else branch builds `thisFolder` from `Environment.getExternalStorageDirectory()` plus "/Downloads/osmdroid" and then ignores it. The actual path comes from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with "/osmdroid" appended. Someone skimming could easily think two candidate locations are being compared. The three blocks that create the marker file all call the local `test`, which hides their purpose. The nearby comment already says this is the `.nomedia` file that keeps the media scanner away from tiles.

I'll delete the unused `thisFolder` line outright rather than wiring it in as a fallback. Using it would change where tiles land, and that belongs in a separate decision. I'll rename each `test` to `noMedia`. These are plain local renames, scoped inside their try blocks, so nothing else needs to change. Dropping the `getExternalStorageDirectory()` call has no visible effect in the normal case, since its result was discarded. If that call could throw inside the try, the catch path would have been taken. That looks unlikely, but it's the one edge worth keeping in mind. There is no new behaviour to test. I'd just confirm the `.nomedia` file still appears under the chosen base path and under TILE_PATH_BASE.